When a user taps two series results in search in quick succession, more than one details page can open, and the page that opens may carry the wrong list position. Every series tap waits for continue-watching data, and each result row can act on that shared reply. Only the most recently tapped result should open once the data arrives, and the position it reports should be the row the user actually tapped. Duplicate pages stack up in the back stack, and a wrong position skews anything that relies on it.

Today every DefaultSearchResultsItemViewHolder registers its own observer on carouselViewModel.watchingItems in init, tied to lifecycleOwner, so each emission reaches all holders. A holder acts when it has a non-null pendingContentDetailsCallback and then clears it. Each series tap path stores a callback on its holder and calls getContinueWatchingBySeriesId. If the user taps a second series row before the first reply lands, two holders both hold callbacks. The first emission reaches both, so both invoke and two details pages open.

Clearing the callback after one use stops repeats within one holder. It does nothing across holders, because the "pending" state is per holder while the data source is shared. So the fix needs one piece of state at the adapter level that names the holder that started the latest wait. I'll add a nullable pendingHolder on the adapter. Each tap path that starts a series wait sets it to itself next to pendingContentDetailsCallback. The observer returns early unless pendingHolder is identical to this holder, and clears pendingHolder before invoking. There are six such tap paths in this adapter. Every one needs the assignment, or that path stays open to the same race.

I considered moving the callback itself onto the adapter as a single slot. That would work too, but it means reworking six call sites and the observer model. Gating the existing per-holder observers is smaller and keeps the current structure. An earlier holder's stale callback stays set but inert. If that holder starts a new wait, it overwrites the callback at the same moment it becomes pendingHolder, so the stale one can never fire. Rows with no series id call the callback directly and never touch pendingHolder. I should check whether that path should also cancel an outstanding series wait; for now it is unaffected.

The second problem is contentPosition. Each callback reads bindingAdapterPosition when it runs, which is after the async reply. By then the holder may have been rebound or scrolled off, so the value can be a different row or no position at all. I'll capture bindingAdapterPosition into a local clickPosition at tap time and pass that. LiveData hands its current value to a newly registered observer. Newly created holders will now ignore that value through the identity check, just as they did before with a null callback.

The sibling SearchListAdapter has the same shared-observer shape. It gets the same pendingHolder gate, and its contentPosition becomes position - 1 instead of bindingAdapterPosition. That adapter presumably has a header or an offset row, so it differs from the local capture used here. I'll keep both adapters consistent in gating and comments.

A test should open search, query for something that returns at least two series rows, and tap two of them back to back. It should then drain the started activities over a generous wait, counting distinct extras, since the shadow may record one start twice. Exactly one page should open, and its contentPosition should match the second tapped row. That pins both the single-open behaviour and the tap-time position. The test described uses the ItemUserSearchBinding rows, so it exercises the sibling adapter. A similar check on this adapter's rows would be worth adding.